The project is standardising the names of its shared helpers and stored settings. The SDK's static utility class and several preference getters now go by new names, but the call manager still uses the old utility class for logging and phone-number handling. It also still reads the push setting through the old getter when it registers SIP accounts. The call manager should use the current names throughout, so that it builds against the renamed helpers and settings. Calls, transfers, incoming-number handling and account registration must behave exactly as before.

CallManager reaches into a static utility class, SdkUtils, for four things. It uses logInfo for tracing, isGlobalPhoneNumber when deciding whether to prefix an incoming extension with '+', stripPhoneFormatting in makeCall, and keepPhoneAllowedForAddress in transferCall. When it builds account registrations, in the loop over accounts and in the later path that passes model.getCabinName(), it also passes AppPreferences.getPushProvider() next to getFirebaseRegistrationToken(). The rest of the project is moving to a new set of names. A new com.sb.sdk.util.AppUtils carries the same helpers, and the preference getters are being renamed elsewhere, for example getDialpadCountryDialCode and getMissedCallNotificationCount. CallManager has to follow, or it will stop compiling once the old names go away.

The change here is a straight swap. Every SdkUtils reference becomes AppUtils, and the import changes with it. Both registration calls read AppPreferences.getFirebasePushAgent() in place of getPushProvider(). I could keep SdkUtils as a thin forwarding shim and leave this file alone. That would leave two names for the same helpers while the rest of the code is being moved to one, so I'd rather update the callers directly. Whether SdkUtils itself is deleted or kept for a while is a separate question, and I still need to check what else still imports it.

What I have to confirm is that the new helpers behave the same for these call sites. In AppUtils, logInfo writes through Log.i with String.valueOf(message), gated by a loggingEnabled flag that disableLogging turns off. isGlobalPhoneNumber delegates to PhoneNumberUtils.isGlobalPhoneNumber. stripPhoneFormatting uses PhoneNumberUtils.stripSeparators. keepPhoneAllowedForAddress is documented as keeping digits, '+', '*' and '#'. I still need to compare these against the old SdkUtils bodies rather than assume they match. The same goes for getFirebasePushAgent: I need to check it returns the same stored value that getPushProvider did, so existing installs register with an unchanged push setting.

The logic around these calls stays put. onIncomingCall still adds '+' only when the extension has none, is longer than 4 characters and passes isGlobalPhoneNumber. makeCall still resolves the default account and strips formatting, while transferCall still uses the address-preserving filter. Logging may now be silenced process-wide through disableLogging. That only affects trace output, not call handling. In makeCall, the log of stripped_number.toString() happens before sipStack.makeCall. If stripPhoneFormatting could return null, that line would throw. I should check the new helper's contract on that, since it feeds straight into the SIP stack.

Beyond this file, every other caller of SdkUtils and of the old preference getters has to move in step. The dialpad fragment and base activity are already being updated to the renamed settings. A project-wide search for the old names will tell me whether anything still depends on them before they disappear.

Tests should pin down the behaviour this file depends on through the new names. "4912345678" becomes "+4912345678" on an incoming call. Extensions of 4 characters or fewer, and ones already containing '+', are left alone. makeCall passes the separator-stripped number to the stack, and transferCall keeps '*', '#' and '+'. Account registration receives the same push agent value and registration token as before the rename.